Two reads from the shared-preferences helper fail. A list read back with getList and a class such as a user model contains generic maps instead of objects of that class, so callers crash with a ClassCastException as soon as they touch an element. Reading an Integer, Boolean, Float or Long with a null default throws a NullPointerException instead of signalling that the key is missing. getList should return elements of the requested class, and a null-default read of a missing key should return null.

In getList the type is built as new TypeToken<List<T>>(){}.getType(). T is erased at runtime, so Gson only sees a list of an unknown type variable. It deserializes each element as its default map representation and never uses the clazz argument, which is already passed in. Building the type from List.class and clazz with TypeToken.getParameterized gives Gson the real element type. The rest of getList, where an empty or missing entry yields null, stays as it is.

In get, the primitive branches pass defaultValue to sp.getInt, getBoolean, getFloat and getLong by casting it to the boxed type. A null default unboxes to null and throws a NullPointerException even when the key exists. The guard at the top only rejects a null default together with a null class, so a null default with Integer.class gets through and then fails. I want a missing key with a null default to return null, checked up front with sp.contains. When the key is present, the getters still need some primitive fallback, so I pass 0, false, 0f or 0L. That value is never returned because the key exists. The String branch and the JSON path already handle null defaults, and the early return does not change what they give back. A stored value of a different type still throws ClassCastException from these branches, as the comment says.

Tests should check that getList with a concrete class returns instances of that class. With a null default, a missing int, boolean, float or long key should return null, and a stored value should come back unchanged.